The activity classes carry leftover names that don't say what they hold. ConfidenceActivity has a field called str3 that keeps the extra received from the notification's play/pause broadcast. It has a NotificationChannel local named "name" and a seekbar callback parameter named _param2. The other activities have similar names, such as str2, IIA, MyActionIntent, p1/p2 and a life_dialog used for the exit prompt. These make the code harder to read and maintain. The request is to rename them to descriptive identifiers with no change in behaviour.

In ConfidenceActivity the broadcast receiver mMessageReceiver3 writes the "bhai" extra into the field str3. It then checks that the value is non-null and contains "3" before toggling confidenceplayer between play and pause. The notification channel setup, which runs only on API 26 and above, builds a NotificationChannel in a local called name. It sets a description on it and passes it to createNotificationChannel. The seekbar's onStopTrackingTouch takes a parameter named _param2. The logic is fine. The names are the problem: str3 only tells you which activity it belongs to, and a channel object called "name" is easily mistaken for the channel's display name.

I'm doing plain renames. I'm not restructuring anything, because the aim is readability and every behaviour has to stay the same. The field becomes receivedValue and the channel local becomes channel. The parameter becomes _param1, which looks like the numbering the other overridden seekbar callback probably uses. I'm not renaming the receivers themselves or the "bhai" extra key. The extra key is shared between the sender and the receivers, so changing it would alter behaviour. Each rename has to be applied at every use: the assignment, the null check and contains("3"), the setDescription call, and the createNotificationChannel call. _param2 isn't used inside the method body, so that one is cosmetic.

The same cleanup applies elsewhere. In WealthActivity str2 becomes receivedValue and IIA becomes popupMenu. In LifeSuccessActivity MyActionIntent becomes actionPendingIntent and the receiver parameters become context and intent. In MenuActivity life_dialog becomes exit_dialog. A compile check is the main verification. Beyond that, tapping the notification's play/pause and seeking via the seekbar should still behave as before.